The empty-state composables still take their composer parameter and the background shape as unclear short type names (l_2, m0_2.a), unlike the surrounding screens, which are moving to the standard Compose runtime and graphics names. That makes the signatures hard to read and to call consistently from the other composables. The wanted outcome is that these functions use the same standard Compose names as the rest, with the empty-state background looking the same as now.

EmptyState and EmptyStateContent take a composer typed as l_2, imported from package U, and EmptyStateContent builds its background with androidx.compose.foundation.a_2.b, passing the theme background colour and m0_2.a as the shape. Neighbouring screens such as the splash, paywall and animated-visibility code are being switched to androidx.compose.runtime.Composer, and in the splash and paywall code the shape argument m0_2.a is going to RectangleShape. If this file keeps l_2, the empty state would probably no longer line up with callers that pass a Composer, so I rename both signatures and the import instead of adding a type alias or a wrapper. A wrapper would hide the same name behind one more layer. Otherwise the bodies stay as they are: composer.j(...), the changed-bit checks via J, and the measure policy built through s_2.a. I still need to make sure those member calls resolve against the new parameter type.

For the shape I pass RectangleShape straight in. It is probably the same object m0_2.a stood for, since the other files make the same swap, but I want to confirm that before relying on it. The other short imports in the file (d_2, g_2, G_2, B1_2) stay for now. A test should show that EmptyStateContent still compiles with a Composer and draws a full-bleed rectangular background in ThemeColors.backgroundColor, with no rounded corners or clipping. It should also check that EmptyState still skips recomposition when its modifier is unchanged.